Some names in the measurement and conversion screens are unclear or misspelled, which makes the code harder to read and review. In the area measurement fragment, the longitude parameter of the map-positioning helper is called `neng`. The JSON object holding area, mu count and perimeter is called `titilObj`, although it holds no title. Both should get names that say what they hold. Behaviour must not change: the same location data goes on the map, and the same JSON is saved to the history table.

In `setMapPosition`, the second argument feeds `.longitude(...)` on the `MyLocationData.Builder`, yet it is named `neng`. I can't tell what that name was meant to say, and nothing in the method suggests a meaning beyond longitude. I'll name it `lng` to pair with `lat`. In `saveLocationData`, `titilObj` is filled with the "area", "mucount" and "perimeter" values read from the binding's text views. It is then logged and passed as the summary argument to `DataBaseOperate.addItem`. The title goes to `addItem` as a separate string, so the object name misleads. `areaObject` describes what it holds.

Both are local renames: a method parameter and a local variable. No caller has to change, because Java passes arguments by position. The JSON keys, the log tags, the `addItem` argument order and the `id > -1` toast check all stay the same, so stored history rows keep their format and older entries still read the same. I considered renaming the JSON keys too, such as "mucount", but whatever reads the history back probably depends on them, so they stay as they are.

Similar naming cleanups are happening in other fragments in the same pass, so this fits that work. No behaviour moves. An existing test of `saveLocationData`, or a manual save, should still produce the same JSON string with the same three keys. The map should still centre on the latitude and longitude it is given.